The circle progress view reads its XML attributes by hard-coded numeric positions in the styleable array. The drag layout does the same. Those positions only line up with the attribute order that currently exists in the declare-styleable. If anyone adds, removes or reorders an attribute, the values silently land in the wrong fields. A colour could be read as a size, or a hint as a unit, and nothing fails to build. Attribute reading should follow each attribute by name, so that editing the attribute declarations can never quietly scramble a view's configuration.

Right now readAttributes in CircleProgress pulls every value from the TypedArray by a literal index. That covers antiAlias at 1, hint at 6, value at 17, valueColor at 18, animTime at 0, arcColors at 2, and every other attribute. A comment admits these numbers must match positions in R.styleable.CircleProgressBar. DragLayout does the same thing: firstResId comes from index 1 and secondResId from index 0, with a comment warning that declaration order decides which id lands in which field.

The root problem is that the index into a styleable array is generated by the build from the attribute declarations. It is not something the code should restate. The aapt tooling already generates a named constant for every entry, such as R.styleable.CircleProgressBar_hintColor and R.styleable.DragLayout_drag_firstView. Those constants always carry the current position. Hard-coded numbers freeze one particular ordering. Any edit to the attrs file, even adding an unrelated attribute, shifts positions, and the compiler cannot catch the mismatch. The symptom would be a view drawn with odd colours or sizes rather than a crash.

The fix is to replace each literal with its generated constant. For that I have to map every number to its attribute name by reading the current declare-styleable. In CircleProgressBar, 3 is arcWidth and feeds strokeWidth. 4 and 5 are bgArcColor and bgArcWidth. 13 is textOffsetPercentInRadius. 9, 10, 11 and 12 are maxValue, precision, startAngle and sweepAngle. 14 through 16 are unit, unitColor and unitSize. 19 is valueSize. In DragLayout, 1 is drag_firstView and 0 is drag_secondView. Getting this mapping wrong would be worse than leaving the numbers in place, so each pairing needs a check against the attrs declaration. I also want to confirm the attribute names exist exactly as I expect. The build will tell me if any constant is missing.

I could have kept the numbers and added more comments, or defined my own local constants. Both still duplicate information that the build owns, and both can drift. The generated constants are the standard approach and need no upkeep. The stale comments about index positions should go once they no longer describe anything. In DragLayout I keep only the note that a missing attribute yields 0, because that is still true of getResourceId with a 0 default.

Behaviour should otherwise be unchanged. The defaults stay as they are: true for antiAlias, 15 for value and several dimensions, 100 for maxValue, 0 for precision, 270 and 360 for the angles, 0.33f for the text offset, 1000 for animTime, and 0 for the colours resource id. The arcColors branch still only runs when colorsId is non-zero, and precision still drives buildFormat. The typed getters stay the same per attribute, so formats declared in attrs still line up. Other views in the project may read attributes the same fragile way, and they probably deserve the same sweep.

For testing, an instrumentation or Robolectric test should inflate CircleProgress with each attribute set to a distinct value. It should then assert that every field got its own value, especially the adjacent pairs that a shift would swap, such as hintColor and hintSize, or unitColor and unitSize. A similar test for DragLayout should set drag_firstView and drag_secondView to different ids and check that firstResId and secondResId are not swapped. Ideally the test still passes after an unrelated attribute is inserted into the styleable.